HuDongPlatformService has a few spots that trip static-analysis and style checks. A local variable is named HuDongPlatformData, exactly like its class, so it reads as a static call. Two methods store a result in a temporary only to return it on the next line. Tidy these so the file follows Java naming conventions, without changing behaviour.

In the block that builds the HTML string in sb, the code creates a HuDongPlatformData with WeimenHuApp.appContext and stores it in a local that is also named HuDongPlatformData. It then calls insertFileContent on it. Because the variable shadows the type name, a reader can't tell whether that is an instance call or a static call, and linters flag it. I'll rename the local to the lowerCamelCase huDongPlatformData and update its single use. The arguments stay the same: sb.toString(), fileCode, addtime, questiontitle, name and codeNum.

In doInBackground, the postRequest result goes into a local called result and is returned right away. The same happens in the SC_OK branch with the EntityUtils.toString(..., "utf-8") result. I'll return both expressions directly. Nothing else reads those locals, so removing them changes no control flow, exceptions or encoding. The catch block and whatever happens after it stay as they are. No new tests are needed, but the existing file-content and post-request paths should still behave the same afterwards.